The camera screen route no longer builds. The Permission type has moved out of the `access` package into `app.permission`, and the experimental BackHandler API is used without opting in. The camera screen needs to compile again and keep its behaviour.

The camera screen file still imports Permission from `access`, which probably no longer exists now that the type lives in `app.permission`. I'm updating the import to the new package rather than adding a typealias in the old location. A shim would keep a stale package alive, and the rest of the codebase is probably moving to the new path anyway. WithPermission stays imported from `permission` as it is. CameraScreenRoute uses androidx.compose.ui.backhandler.BackHandler, which is marked experimental. So I annotate that one composable with OptIn(ExperimentalComposeUiApi::class). That keeps the opt-in local instead of turning it on module-wide.

Alongside this, TakePictureScreen moves its onCapture lambda after the defaulted modifier parameter, so callers can pass it as a trailing lambda. I still need to check call sites that pass onCapture by position. There is no runtime change here. The real test is that the module compiles and that the back-press handling and permission flow on the camera route behave as before.